The test helpers copy the same bitmap-to-PNG code in several places, so that popups, dialogs and other views can be saved under target/screens/. Each test file does it its own way. Screenshots of any view should go through one shared path, so that every capture behaves the same and later fixes land once.

In MineScreens, the screen-capture helper walks the view tree and then draws root itself. It creates an ARGB_8888 bitmap of root.width by root.height, draws into it with a Canvas and writes target/screens/$name.png. CommunityTest and FishingTideTyphoonCloudTest each hold their own copy of this. AppLauncher.screenshot already does the same work, but it only accepts an Activity and names the file after its class. The copies have already drifted apart. AppLauncher coerces both sizes to at least 1, while the inline copies do not, so a view that has not been laid out (zero size) probably makes Bitmap.createBitmap throw in those copies.

I am adding an AppLauncher.screenshot(root, name) overload and having the Activity version delegate to it. Then MineScreens calls it directly, and the Canvas import becomes unused and goes away. The walk over the tree stays as it is. Tests should check that the PNGs keep the same names and paths, and that a zero-size view still produces a file.